The clan task list response can't be used as returned. Its `result` arrives as a plain string instead of the structured task list. Flags and timestamps such as `lastPage`, `startAtStamp` and `endAtStamp` are strings rather than booleans and numbers. Task entries use a one-off type. Callers need properly typed data they can work with and pass between screens.

Right now `ClanTaskListResp.result` is a `String`, so nothing deserializes into `ClanTaskList` even though that class exists. Inside it, `lastPage` is a `String`, and `ClanTaskListInfo` keeps `startAtStamp` and `endAtStamp` as strings. Its `taskItems` points at a local `TaskItem` class that only holds an `id`. I'll type `result` as `ClanTaskList`, make `lastPage` a boolean and the stamps `long`s. I'll also replace the `TaskItem` class with the shared `Identify` type rather than keep yet another id-only holder. The sibling responses are getting the same treatment.

`TaskItems` now gets referenced from `ClanTaskMyIndexResp` and `ClanTaskItemInfoResp`, and it will likely be handed across screens, so I'll make it `Serializable`. Any caller that read these fields as strings will break and needs a look. If the server ever sends a stamp as a quoted string or an empty value, parsing could fail. A test should parse a sample payload and check that `result.items`, `lastPage` as a boolean, and the `long` stamps come through.